The download sync task can hang forever. If the geodatabase sync keeps throwing, the retry loop never gives up, because only a missing sync time counts as a failed attempt. The full-sync path also passes the snapshot-sync setting under a name that does not match. Progress updates crash when the task runs without a "Syncing" label. Sync should stop after the retry limit and report progress without crashing.

In the loop in `DownloadSyncTask`, `retry` goes up only when an attempt ends with `lastGdbSyncTime` missing. The catch block prints the stack trace and does nothing else, so `retry` stays where it is. Since the loop continues while `retry < MAX_RETRIES`, a sync that keeps throwing spins with no end and the task never finishes. I will also count exceptions as retries by incrementing `retry` in the catch, and update the comment above the loop to match. That is simpler than adding a separate failure counter, and it keeps one bound on attempts. The full-sync branch builds `SyncGDB` with `forceSnapshotSync`, but the task's flag is probably named `isForceSnapshotSync`. I need to confirm that in the field declarations and the constructor before switching to it.

`onProgressUpdate` calls `syncingTextView.setText` without a check. If the task runs without that view, for example in the background, it throws a NullPointerException. A null guard is enough there. A test should make `startSync` throw every time and check that the loop ends after `MAX_RETRIES` attempts. It should also publish progress with a null text view and check that nothing throws.